When the update server answers but the APK is missing (an HTTP error such as 404), the download screen logs success and never shows the "下载APK失败" toast it shows for an unreachable server. A missing file should fail the same way. The progress dialog should also show real progress instead of spinning indeterminately.

Today getFile only returns the file inside the branch that handles a good response. Any other status code skips that branch and leaves the try without an exception, so the catch (IOException), which prints the stack trace and posts the failure toast to the main thread, never runs. The caller then gets back what is probably null, logs "下载更新apk成功" anyway and dismisses the dialog. What happens next with a null apkFile still needs a look. I'll throw an IOException carrying "HTTP " plus the response code right after that branch. That sends the bad-status case into the existing catch, so it gets the same toast and close as a dead server without a second copy of the toast code. I'll also log success only when apkFile is non-null.

The dialog is set to STYLE_HORIZONTAL but also marked indeterminate, which probably hides the byte count that the download loop reports. Setting it to non-indeterminate fixes that. The test should loop over two URLs, a dead port and a missing file on the test host. For each it should reset ShadowToast, assert the "下载APK失败" toast, and assert that no activity is started.